The route screen cannot yet show a stop's departures. Each departure should appear as a time of day, one per line, with the first departure shown on its own as the section's head. The timetable should offer three date choices, "Сейчас", the currently shown date, and "Другая дата" (which opens a date picker), and report which one was tapped. Analytics must stay off unless the user's saved analytics choice exists, can be read and says it is enabled. Screens also need a few small layout helpers (selection container, box, padding, hover, layout callback, ranges) under the names their callers already use.

ExecutorScope is a grab bag of static bridges. It wraps the trusted-chain check, a clamp over RangesKt.coerceIn, and a BoxWithConstraints forwarder named a. The route screen's restart block (ClickHandler2) calls the first-departure composable as render, and ContentLambda2 kind 9 calls a timetable entry. The new transit composables in TransitUiKt lean on these as well. Since the code they expect does not exist yet, I am adding it here, with each helper forwarding to the real implementation and no logic of its own beyond what each entry needs.

For the departure list, f builds a Function3 that loops over the departures and emits a TextComposable.text for TimeOfDay.format of each Departure's j field. It passes the all-defaults mask (1 << 18) - 2, and then calls foundation's Column through Dispatcher.call with the Companion modifier. An empty list simply yields an empty column. The onClick parameter comes from the screen and I keep it in the signature, but the rows take no clicks, and the doc comment says so. The head, j, wraps its body in a replace group keyed -1532874411 and emits a single text only when the departure is non-null. Because it passes TextStyles.h, it clears bit 6 from the defaults mask so the style argument is not treated as a default. I add a render overload with j's signature so the restart block finds it under the name it calls. It joins the new render(modifier, controller, content, ...) overload that forwards to SelectableContainer.f, and the two differ by parameter types.

The timetable entry lays out three TransitUiKt.ChipButton calls. They hand the action "now", date.toString() (ISO form) or "custom", matching what ActionCallback kind 11 reads. It assumes date is non-null, because toString is called on it directly. I want the strings to stay exactly these three, since the reader compares against them.

isAllowed reads noBackupFilesDir/martrans-analytics-choice.json through an AtomicFile. It returns true only if the data is between 1 and 4096 bytes inclusive and AnalyticsChoiceCodec.decode reports enabled. Any exception, including a missing file (readFully throws) or a decode failure, yields false, so the default is off. One caveat is that readFully loads the whole file before the length is checked. The bound therefore rejects oversized content rather than limiting how much is read, and that may deserve a second look later. I keep the check in one place instead of spreading it across each screen, so every caller agrees on the default.

The remaining helpers are thin. callbackModifier forwards to CastUtil.onLayout on the Companion modifier, and withAnchor reaches foundation's hoverable through Dispatcher.mod with enabled true. box calls BoxKt.Box, converting the alignment via Dispatcher.real and wrapping the content through ContentScope.slot3. It passes false for propagateMinConstraints and ORs 4 into the mask, so that parameter also counts as a default. of mirrors PaddingValues' $default handling: bit 0 zeroes horizontal, bit 1 zeroes vertical, and it builds DefaultSpec(h, v, h, v). until delegates to RangeOps.until.

Tests should cover several behaviours. isAllowed should return false for a missing file, an empty file, a file over 4096 bytes and undecodable content, and true only for a decodable enabled choice. of should respect each mask bit independently. timetable should deliver the three action strings, with the shown date in ISO form. f should emit one text per departure and nothing for an empty list, and j should emit nothing for a null departure. I also still need to check that the ClickHandler2 and ContentLambda2 call sites resolve to the intended overloads.